CustomTabClickListener reads a value from the unclear class b.j.c.a_2 into a local variable that is never used, and it imports that class only for this. The dead read should go so the listener depends only on what it actually uses.

In onClick, CustomTabClickListener builds a VIEW intent and computes the toolbar color from R.color.primaryColor OR'd with 0xFF000000. Along the way it assigns a_2.a to a local Object that nothing reads afterwards. The import of b.j.c.a_2 exists only to support that assignment. OpenBrowserListener has the same dead read in its compatState local, and I am dropping it there as well as part of the wider cleanup.

The fix is to delete the local and the import. It looks like a pure removal, but reading a static field can trigger the class's static initialization. I should still check whether anything relies on a_2 being loaded at this point. If nothing does, behavior stays the same: the intent, the color computation and DEFAULT_INDEX are unchanged. A test should confirm that clicking still launches the VIEW intent with the fully opaque primary color and that the class compiles without the a_2 dependency.